Routine trace logs, such as the URL being loaded in the privacy browser's web view client, are written with a bare numeric level 6. Nobody can tell from the call what severity is meant. These routine messages should carry a clearly named informational level, used the same way across the app.

In PrivacyWebViewClient, both shouldOverrideUrlLoading overloads call LoggerHolder.log with the literal 6, the DEFAULT tag name and the URL, plus placeholder file and method values. The same pattern shows up in many other classes, for events, state maps and view-model pushes. These are ordinary progress messages, but a bare 6 says nothing about intent, and it probably reads as a high severity under Android-style priorities. I'm replacing the literal with LogTag.LEVEL_INFO in both overloads and in every sibling call site, so the meaning lives in one named place rather than a number scattered across files.

I'm leaving the other arguments, the placeholders and the return logic alone. I still need to check what number LEVEL_INFO maps to. If it isn't 6, these messages change severity and may be filtered differently. Some callers carry comments that say "level 6" or "priority 6", and those would then be stale and need a look. A test should confirm that both overrides log at LogTag.LEVEL_INFO with the request URL.